The risk-control fingerprint adapter still uses unclear single-letter names for its override, its request and callback types and the mtguard info provider. These no longer match the MSI and mtguard wrapper APIs, so the "getRiskControlFingerprint" API cannot be built, registered or invoked alongside the other kl adapters.

Right now GetRiskFingerPrintImpl overrides a(f, j<FingerprintResult>) and passes a.a to MTGuard.deviceFingerprintData. The base class IGetRiskControlFingerprint is moving to descriptive signatures built on ApiContext and ApiCallback, and the wrapper now exposes its provider as DpInfoProvider.INSTANCE. Because the method carries @Override, the compiler flags the mismatch. I rename the method to getRiskControlFingerprint, switch the imports, and pass DpInfoProvider.INSTANCE. I leave the body alone, including the TextUtils.isEmpty check that decides whether a FingerprintResult gets filled. I don't keep an alias for the old name, since the old base method is going away and a second path would only cause confusion.

Other code has to move the same way. DefaultRequiredParams.getFp changes its provider argument. KlGetCityInfoImpl and KlReportMetricsImpl take the same type renames. Other callers of a.a probably need a look too. In KlMsiApiTest I register "getRiskControlFingerprint" with the dispatcher. A test should invoke it and check that a fingerprint comes back through the callback.